The newer user-info model keeps a separate researcher-level text that is not tied to the identity code, so it can be empty or disagree with it. Screens should get the level from the identity code, read exactly as the older user model reads it, so both models agree.

In the inner class of UserInfoNewModel, `indentitys` is a plain String with its own getter and setter. Nothing ties it to `indentity`, so callers get whatever was stored there, possibly null, even when `indentity` is set. UserInfoModel already turns an identity code ("0" to "3") into a UserIndentityEnum. Copying that mapping here would mean keeping two copies in step. So I am dropping the field and its setter, and making getIndentitys build a throwaway UserInfoModel, set `indentity` on it, and return its getIndentity(). That keeps a single reading of the code.

The return type changes from String to UserInfoModel.UserIndentityEnum. Every caller of getIndentitys or setIndentitys has to be updated, and I still need to find them. A null or out-of-range `indentity` gets whatever UserInfoModel.getIndentity does with it, and I should check what that is. An `indentitys` key in incoming JSON probably just stops being read. A test should set `indentity` to each of "0" to "3", and also to null. For each, it should check that getIndentitys matches what UserInfoModel returns for the same code.